The test for a lesson's recordings by tab fakes friendship. It writes a "friends" map straight into the backend stub's store and logs in through a generic helper. So it never shows that a friend made through the real friend-request flow appears on the friends tab. It also never checks praise. I want the test to make two real users and befriend them through the request and accept endpoints. Then the one user praises one of the friend's recordings, and the friends tab should show that praise count. That would catch regressions in how friendship and praise feed into the lesson's recording lists.

Today `aLessonsRecordingsByTab` builds a map that says "u1" is friends with "u2" and puts it into `BackendStub.store()` under "friends". It then releases recordings as sessions s1 through s4 and calls `UploadTest.logIn()` to become u1. That works only while the friends tab reads that exact key and shape. It bypasses how users actually become friends, so the test no longer matches the app's real path. It also says nothing about the praise count shown on each recording row.

The social tests already have a real flow. `SocialTestBase.befriend` calls make_friend.do as one user and agree_friend.do as the other. `SocialTestBase.call` hits an endpoint with a session cookie for a given user. `AccountApi.newUser` creates users with a uid. Reusing these is better than hand-writing store entries, because the record test then exercises the same endpoints the app depends on. The catch is that `SocialTestBase` is package-private in the social package, and so are `call` and `befriend`. I need to make the class and those two methods public to reach them from the record package. I don't want to extend the class, since this test is its own Robolectric test with its own setup.

The plan is to create "小明" as me and "小红" as the friend, then befriend them. Then I release two takes of lesson 101 as the friend. `releaseAs` currently returns nothing, so I change it to return the vid of the last release. That relies on `MyRecordTest.release` returning the vid, which I still need to confirm. If it returns void today, it has to change too. With that vid, I call praise.do as me. Finally I release my own three takes with `releaseAs("s1", me.uid, ...)`. It sets the user token to that session, which should leave me logged in when the activity starts, so the `UploadTest.logIn()` call can go. I should check that the friendship and the praise don't need a token other than what `call` and `releaseAs` set. I should also check that my uid doesn't clash with the hard-coded "u3" and "u4" used for the other sessions.

One subtle point is ordering. The last `releaseAs` must be mine, so that `UserManager`'s token matches me when the activity loads. The existing waits for tab counts of 3, 2 and 20 should still hold. My three recordings are mine, the friend's two show on the friends tab, and others still total 20 on the first page.

On the friends tab, row 0 should then show a praise count of "1" in `base_info_item_count_btn`. I don't know the list order, and both friend takes are in the list. So the assertion relies on the praised (last-released) take being first, probably because the list is newest-first. If the order turns out differently, I need to pick the row by vid instead. I read the view by calling `getView` on the adapter of the tab's ListView, as `page` returns it. That avoids waiting for layout.

The imports follow from this. I need `assertEquals`, `TextView`, `SocialTestBase` and `AccountApi`. The `Collections`, `HashMap` and `Map` imports go, because the hand-built friends map is gone. The test then pins down three things. Friendship made through the request endpoints shows on the friends tab, a praise made through its endpoint is counted on that recording's row, and paging and playback behave as before.